The password login page does not react to login attempts correctly. While a login runs, the loading indicator is not reliably shown, and it is not cleared afterwards. A refused password does not bring up the page's sign-in error dialog. A successful login does not close the login screens the way the other login pages do.

The page should follow its own view model's login results. It should show loading while an attempt is in progress and clear it when the attempt ends. A refused login should show the sign-in error. A completed login should navigate back like the other login pages. Any other result should be ignored.

Right now `LoginResultCollector` casts every value to the `LoginAttemptResult` family from `common` and uses an exhaustive `when` over four cases. `PasswordNotFoundException` clears loading, posts the result to the shared model and calls `fragment.showError(ErrorEvent.Sign_in_Error)`. `ClientIdNotFoundException` sets loading on. `LoginAttemptStarted` sets it off, which looks inverted. `LoginSuccess` launches a `LOGIN_SUCCESS` event in the shared model's scope. The page's view model exposes its outcomes as `loginResult`, a `common.Resource` stream. The collector is typed against a different family and reads `loginAttemptFlow`. I also need the fragment to actually start the collection. That is why the page shows no loading, no error dialog and no exit.

I'll retarget the collector at `Resource`. To keep the body readable I'll alias it locally as `LoginAttemptResult`, and alias `AppLogger` as `RuntimeHelpers`. The new mapping is:
- `Loading` turns loading on.
- `Success` turns it off.
- `AUTHENTICATION_ERROR` turns it off, then sends `Event.Dialog.SignInError` through the page's own `LoginPasswordFragmentViewModel`.
- `LoggedIn` turns it off and launches `NavigateToBackEvent` on the shared model.

I could keep posting the result and calling `showError`, but then the dialog would bypass the page's own event channel. The other login pages already finish by navigating back, so I'll match them rather than keep a separate `LOGIN_SUCCESS` type.

A few edge cases matter here. `AUTHENTICATION_ERROR` is a single value, so it is matched by equality, not `is`. `Resource` probably has more cases than these four, so the `when` needs `else -> Unit`. That fits the existing comment that unlisted types are only logged. A value that is not a `Resource` still throws `ClassCastException`, as the comment says. `Success` on its own must not navigate; only `LoggedIn` does. Loading is cleared before the error event is sent, so the dialog never sits over a spinner. The back event still goes through `viewModelScope.launch` on the shared model, so it does not depend on the fragment's own lifecycle. `logDebug` gets a single argument now.

Alongside this, `observeLoginAttempts` has to collect `loginResult` instead of `loginAttemptFlow`. The fragment gets `attemptSource` and `loginModel` companion helpers, pointing at the password and shared view model holders. The fragment also launches `observeLoginAttempts` in `sharedViewModelJob`, next to its other collectors, so it is cancelled together with them. I still need to check how the `LoginActivitySharedViewModel$SendEvent` task behaves with a null third argument.

A test should feed each value into the collector and assert the results:
- `Loading` sets loading to true.
- `AUTHENTICATION_ERROR` sets it to false and emits exactly one `SignInError` event.
- `Success` sets it to false with no navigation.
- `LoggedIn` sets it to false and emits `NavigateToBackEvent`.
- Any other `Resource` value changes nothing.
- Nothing is posted to the shared model as a result.